On the record-work tab, the month's wage total (本月工钱) is supposed to show only what was earned from 记工 entries for the month. Today a 借支 (borrowing) entered through the tab's 记账 button seems to be counted into it as well. With a 200 borrowing and a 1.5-day 记工 at 450, the tab should still show 1.5 days and 450.00 for the month's wage. Workers read this figure as their earnings, and advances must not inflate it.

The existing test in this class already checks that a 记工 entry of 1.5 days at 450 shows as "450.00" in txt_month_amounts_value. What nobody pins down is how that total behaves once a 借支 for the same month is in the book. When the tab's 记账 button is used, NewAccountActivity opens with isAccount true. The record saved there probably ends up in the same store that the monthly sum reads, and the aggregation likely adds any record's amount without checking its type. If so, the borrowing is either added to the wage or, if it is handled as a signed value, pulls it the other way. I still need to look at the query or loop that fills txt_month_amounts_value and keep only work records in it. The fix belongs in how the monthly wage is summed, not in hiding the borrowing, because the account list still has to show it. I also need to check that any other monthly figure that counts borrowings keeps doing so.

The test follows the real flow. It opens the tab and waits for the "城东项目" project to appear. It checks isAccount and saves a 200 borrowing through 记账. Then it saves 1.5 days at 450 through 记工. It waits for the day count to reach "1.5" so the refresh has happened, clicks txt_month_amounts, and asserts the value is exactly "450.00", neither 650.00 nor 250.00.